When the user pauses or stops while the volume is fading back in after an audio-focus gain, the fade-in keeps running. Playback resumes on its own and the next play can come back quieter than full volume. A pause or stop should stick, and playback should return at full volume.

Right now stop() and pause() in MediaPlayerManager cancel only the pending TRACKTRANSITION message. A FADEIN message that is already queued still fires. Since a fade-in would start or resume playback, it undoes the user's pause or stop. mSavedVolume also keeps whatever partial level the fade had reached, so the next play starts from that reduced volume. The fix is to remove FADEIN messages from mMediaPlayerHandler in both methods and reset mSavedVolume to 1.0f. The comment I'm adding says stopVolumeDuck() further down in pause() sets full volume again, and the reset keeps the saved level consistent with that. I'd rather cancel the message than have the FADEIN handler check the play state, because cancelling keeps the handler simple and matches how TRACKTRANSITION is already handled.

DecoderManagerNative has similar stop() and pause() logic and needs the same fix. A test should trigger a transient focus loss, then a focus gain, and pause partway through the fade-in. After idling, the state must still be paused, and a later play must give a left volume of 1.